In the level activities, the end-of-level result screen is scheduled 1500 ms after the level ends, but each level handles a backgrounded activity differently. Level012 skips the result and reruns the whole final step on resume. Level011 and Level064 cancel the timer on pause and restart a full 1500 ms wait on resume. The result should follow one predictable rule: it appears once, 1500 ms after the level ends, without crashing when the activity's state is already saved.

Today, Level012's delayed runnable in FinalOperation first checks getSupportFragmentManager().isStateSaved(). If state is saved, it sets pendingFinal and returns, and onResume later calls FinalOperation() again. That runs the whole final step a second time, probably including posting another delayed runnable, instead of just showing the result that was waiting. Level011 and Level064 keep the runnable in a field. They remove it from the handler in onPause and post it again in onResume with a fresh 1500 ms. So every trip to the background adds another full delay, and correctness depends on the field being cleared inside run(). All of this bookkeeping exists only so that the later FragmentTransaction.commit() never runs after onSaveInstanceState.

I want to drop the bookkeeping and let the runnable always run once, on its original schedule. In Level012 that means removing pendingFinal, the isStateSaved early return and the replay in onResume. In Level011 and Level064 it means going back to a plain postDelayed and no longer touching the runnable in onPause or onResume. Every place that adds the defeat or victory fragment to victory_container then needs commitAllowingStateLoss() instead of commit(). The accepted cost is that if the activity is destroyed after its state is saved, that back-stack entry may not come back. Saving results and launching LvlSelection on a win are not affected by this.

A test should run a level to its end, background the activity before the 1500 ms elapse, and return. It should check that there is no IllegalStateException, that exactly one result fragment is added, and that results are saved only once.